The date range dialog in the car search flow has no test for a car's minimum rental length. The Tesla Model 3 rents for at least two days, but nothing checks that picking the same day as both start and end is refused. We want coverage proving such a one-day range is rejected with a visible "min. 2 days" notice and the selection cleared.

The existing SearchJobsTest cases drive the search list, open car details and check the texts on screen, but none opens the date range dialog for a car with a minimum rental length. I am adding a test that scrolls to "Tesla Model 3", opens its detail, taps "Search", and takes the decor view of the SelectDateRangeDialog window so I can find day cells by their text. Tapping the same day twice makes it both start and end, which is a one-day range. After that, the dialog should show "min. 2 days" and go back to "Select the first day", meaning the choice was refused and cleared.

The day I choose matters. I take the last day of the current month so it is always shown and probably selectable. If that day is a Saturday, I step back one day, because the comment in the test treats Saturday as the Tesla's day off, and I don't want the test to hit an unavailable date instead. The assertion message prints every shown text, so a failure shows what the dialog displayed. This is test-only work.